PersonInfoActivity's photo-choice dialog setup explicitly casts every findViewById result to Button. The casts are redundant and clutter the code, and lint flags them. Related activities are getting the same tidy-up. Behaviour must not change: cancel, choose-photo and take-photo still reach the activity's click handler.

In dialogListener, PersonInfoActivity looks up btn_cancel, btn_photo and btn_take_photos inside the inflated dialog view. It casts each one to Button, then sets the activity itself as the click listener. Assuming the project compiles against an SDK level where findViewById is generic, the return type is inferred from the assignment target, so the (Button) casts do nothing except add noise and lint warnings. I am simply dropping them. The variable types stay Button, so the setOnClickListener(this) calls are untouched.

One edge case is a layout ID that points at something other than a Button. That would still fail with a ClassCastException at the assignment, so the risk neither grows nor shrinks. The same cleanup goes into RestHistoryActivity's dialog lookups, and RegisterActivity inlines two boolean temporaries. No new test is needed. An existing UI check that the three buttons still dispatch clicks is enough.